The project has many tiny single-purpose callback classes, such as a listener used only for in-app update failures and another used only for the "update downloaded" check. They clutter the package and duplicate boilerplate. Fold these into fewer shared callback classes. In-app update behaviour and star-rate animation behaviour must not change.

Today, when a listener is set and appUpdateInfoTask is not null, SupportInAppUpdate attaches an InAppUpdateSuccessListener and an InAppUpdateFailureListener to that task. checkUpdateDownLoaded, when appUpdateManager is not null, attaches an UpdateDownloadedCheckListener(this) to getAppUpdateInfo(). Each of these exists for a single call site. StarRateBounceListener follows the same pattern with its own StarRateAnimationStopListener.

I plan to route the failure case through PresenterCallbacks, built with the listener. That class also serves as the animation stop callback, built with the star-rate view, so it probably needs one constructor per role and must only forward for the role it was built for. The downloaded check moves to CallbackAdapter2, built with this. I leave the success listener alone for now to keep the scope small. The null guards stay as they are. Other users of the retired classes still need a look before those classes go.

Tests should pin down three things. A failed info task still reaches the listener exactly as before. The downloaded check still calls back into this SupportInAppUpdate. The bounce stop still reaches the star-rate view.